The achievements section of the statistics update screen can keep showing rows, badges and the "more" indicator left over from an earlier refresh, even when the new data has fewer entries or none. After each refresh it should show only what the current data supports.

The achievements block only runs when `workLists` is non-null and non-empty. The comment there says the list position is the rank: rows 0 and 1 fill the two full rows, rows 2 to 5 fill the four badges, and anything from 6 on reveals the more indicator. Those views are probably only ever made visible. So if an earlier refresh made `lr_achievementsOne`, the badges or `img_more` visible, a later refresh with a shorter or empty list leaves them on screen with stale content.

I'll reset all of them to GONE right before the check: both row containers and their dividers `v_achievementsOne` and `v_achievementsTwo`, the four badge text views, and `img_more`. The existing branch then turns back on only what the current list fills. I prefer this over adding an else branch plus per-size hiding, because one reset covers both the empty case and the shorter case. I still need to check that the visibility code inside the branch sets VISIBLE on every view it fills. A test should refresh once with seven or more entries, then again with one entry and with an empty list, and confirm that only the matching views remain visible.